The home tab test for the default style stops at the category tabs. It checks that recommendations load and that the tabs match the server's category columns. It never checks that the first category's page actually lists rings from the server. A break there, such as an empty list or the wrong category, would pass unnoticed. The test should also confirm that the first tab's page shows that category's rings in the server's order.

Today HomeFragmentTest waits with idleUntil, which loops calling idle() on the main looper and sleeping 20 ms, for up to 10 seconds. It then compares the tab count and the first tab's title with ringCategoryColList. The rings of the first category are loaded by a child HomeRingtoneFragment inside the home fragment's childFragmentManager, so nothing exercises that path yet. I want to find that child, take its recyclerView, read the adapter as a RingtoneListAdapter, wait until its data is non-empty, and assert the musicName values are "晨光", "起床号", "星河". Reading the adapter data is better than reading row views. It doesn't depend on layout or on how many rows the Robolectric viewport lays out. Each lookup step is null-safe, since the child fragment, its view or its adapter may not exist yet while the pager is still setting up.

Plain idle() only runs tasks that are already due. If the list load or the pager's setup posts delayed work, the clock never moves and the wait probably just times out. I'm switching the loop to idleFor(Duration.ofMillis(50)) so that each pass also advances the looper clock. That needs the java.time.Duration import, plus the RecyclerView import for the lookup.

The same pattern applies to the 彩铃 tab test, which should assert the same three rings. It also applies to a new 来电视频 tab test. The launch helper needs a longer, clock-advancing settle as well, because the main screen now loads from the server in real time. The expected names depend on the test server's fixtures, so those need a look to confirm the order.